The certificate manager uses bare numbers where names would say what is meant: the default certificate loading mode is set from an unexplained integer, and the Android version check compares against a raw API level. Readers have to guess what these numbers mean. They should read as named flags and version codes, with no change in behaviour.

In the constructor, after the library state check, the certificate manager calls `setCertLoadingMode(11)`. The very next line already uses the named `CERT_IN_SDCARD` for the saving mode. So 11 is almost certainly a bitmask of loading filters plus a storage location, written as a literal. I plan to spell it as `CERT_FILTER_GPKI | CERT_FILTER_NPKI | CERT_IN_SDCARD`. That only holds if those three constants combine to exactly 11. I still need to confirm their values before relying on it, because a mismatch would quietly change which certificates load. In `getLibraryDirAPI`, the `SDK_INT >= 9` check becomes `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the branch works as before.

This is part of a wider cleanup that replaces literals with named constants: radix bounds, encoding selectors, and HTTP status codes elsewhere. A test should check that the loading mode a fresh manager reports is still 11. It should also check that the native library directory is still resolved the same way on current devices.